The MV detail screen misbehaves in several ways. Leaving it before any video has started playing crashes, because teardown assumes a player was already activated. When the screen refreshes its target, the old player's control listener is never detached. Scrolling a playing item off screen never saves its progress, reports its status or releases it. When a video finishes on the last item, the screen tries to scroll one past the end instead of staying put. All four should be fixed so that teardown, refresh, scrolling and end-of-list playback behave correctly.

In onDestroyView I call barrageController.finish() and mvView.stop() without checks. The comment already admits that both are assigned only in onPlayerActivated, once the surface exists, so destroying the view before that dereferences null. I'll guard each call separately rather than tie them to a single activation flag. That keeps the fix local, and the rest of teardown, including the background-playback branch, runs as before. In getResultTarget, playerLayout is set to null at the top, so the later `playerLayout != null` check that calls setControlListener(null) can never be true. The listener stays attached. I'll move the assignment below that block so the listener is cleared first and the field is nulled afterwards, alongside currentItem and currentSpec.

onPlayerDeactivated compares playerLayout with the RecommendItemHolder itself. playerLayout is probably the holder's view rather than the holder, so the references never match. That means saveProgress and reportStatusAt(true, 2) never run for the item that scrolls away. Comparing with holder.getView() matches how the layout is most likely stored. I still need to check in onPlayerActivated that playerLayout really is assigned from holder.getView(), so that the identity check lines up.

stopPlayback stays on the current item only when itemPosition >= getItemCount(), which a valid index never reaches. On the last item it calls scrollToPosition(itemPosition + 1), which is out of range. Changing the test to itemPosition + 1 >= getItemCount() makes the last item the stopping point, and I'll update the comment to say so. Tests should cover these cases: destroying the view with no activation raises nothing; after getResultTarget the previous layout's listener is null; deactivating the active holder saves progress; stopPlayback on the last index does not scroll, while on the second-to-last it scrolls to the last.